When a finished mission's follow-up is offered, the check for "already completed" is a private scan in the application instead of the role's own record of completed missions. A mission the role has already completed must never be offered again, and the role should be the single source of truth for that.

The method walks `rolevo.getMissionlistFinish()`. For each finished mission it takes `getNextmissionId()`. If that id is positive, not already held through `haveMission`, and not reported by the private `isFinished` helper, it sets the next mission to `Status_Get` and adds it with `addMissionIng`. `isFinished` re-scans the same finish list by id. That is a second copy of logic that belongs on `RoleVO`. If the role tracks completion in any way beyond that list, the helper can disagree with it and re-offer a completed mission.

I'll call `rolevo.haveCompleteMission(next)` and delete `isFinished`, so `RoleVO` answers both "have" and "have completed". I need to confirm that method matches what `completeMission` records. The test should complete a mission whose successor is also already completed, run `checkMission`, and assert that only the genuinely new follow-up ends up in the in-progress list with status 1. The `next > 0` and `haveMission` guards stay as they are.